When a sticker's picture can't be fetched in the collage editor, tapping it in the sticker picker should quietly add nothing and keep the picker open so another sticker can be chosen. The same should hold for stickers in the photo editor and the tree frame screen. Today this case is not guarded by a test, so a regression could go unnoticed.

In the collage editor (TempActivity), the sticker picker lists pictures from stickerPaths. Tapping one probably downloads the picture and makes it the currentSticker. I need to check what happens when that download fails. A failure should leave currentSticker null and leave stickerContainer visible, because the user hasn't picked anything usable. I can't tell from the test file alone whether the activity already behaves this way or needs a guard around the load. So part of the work is to read the sticker-tap handler and make sure a failed fetch bails out before it hides the container or assigns a sticker.

The test opens the editor with two photos and swaps the first sticker path for AppHost.UNREACHABLE. It opens the picker through linear_sticker and idles the looper briefly so the list can populate. Then it taps ivSticker in rv_sticker at position 0. It should assert two things: currentSticker is still null, and stickerContainer is still VISIBLE. That covers both "nothing added" and "picker open". The same check is wanted for EditorActivity and TreeFrameActivity, so those tests come alongside. This one needs assertNull imported.